The IHPD device list adapter exposes its click-listener setter under the name setMedicineViewHolderClickListener, which looks like a leftover from a medicine list. The name misleads anyone wiring up IHPD device clicks. It should be named for IHPD device view holders, and its callers should keep working.

IHPDDevListAdapter keeps an IHPDDevListViewHolder.IHPDDevListViewHolderClickListener in a field. Its setter, though, is called setMedicineViewHolderClickListener. IHPDDevListFragment calls that setter in initrecyclerview to pass in ihpdDevListViewHolderClickListener before it attaches the adapter to ihpd_dev_list. The method works. Only its name is wrong, and a reader would expect it to deal with medicine items. I'm renaming it to setIHPDDevViewHolderClickListener so it matches the adapter and the listener type it accepts. I'm doing a plain rename rather than adding an alias and keeping the old name, because the old name has no meaning for this adapter.

The signature and body stay the same, so the only other change is the call in the fragment. Any other code that calls the old name will stop compiling, so I need to search the project for setMedicineViewHolderClickListener. It is probably only this fragment. No runtime behavior changes, so a build is the real check. A small test could confirm that a listener set through the new setter receives clicks from the list.